The limit on how many saved connections are kept per resource adapter is written as the literal 11 in two places in ConnectionStore: in the maxCount field, and in the check that decides whether a stored connection list gets loaded. The limit should come from one shared definition, so that changing it changes both uses together and they cannot fall out of step.

Right now ConnectionStore sets maxCount to 11. Separately, it loads persisted connection names only when pConnectionLists_.length is at most 11 and greater than zero. The cap for storing and the cap for accepting a stored list are the same idea, but they are two independent literals. If someone raises maxCount and leaves the condition alone, lists longer than the old value would probably be skipped when read back, and saved history would seem to vanish. I could have the condition read maxCount, but maxCount is a public, mutable instance field, so it makes a poor source of truth for the acceptance rule. I'd rather have a named constant in J2CUIPluginConstants, which J2CPStore already relies on for adapter IDs. Both uses will read that constant, and so will any other per-RA connection limit in the plugin, which I still need to look for.

The bounds stay the same: an empty list is still ignored, and a list exactly at the limit is still loaded. A test should persist lists at the limit and one past it, and check that the first is read and the second is rejected.